In the connection options dialog, the authentication panel's "Password:" label shows only the user-auth icon, not the word "Password:". Users can't tell what the field is for. The label should show the icon next to its text.

Right now AbstractAuthPanel builds the password caption as a plain SWT Label. It calls setText("Password:"), then setImage with the UserAuth icon, and moves it above the password field. A plain Label shows either text or an image, not both, so the later setImage call replaces the text and only the icon is visible. I could drop the image or put it in a separate Label next to the caption. That would mean an extra control and some reworking of the grid layout. An org.eclipse.swt.custom.CLabel shows an image and text side by side and supports the same setText, setImage and moveAbove calls, so switching the type is enough. I'll add a short comment so nobody changes it back to Label.

The test needs to find the control by its "Password:" text, whether it is a Label or a CLabel. It should check that the control's computed width is at least the text extent of "Password:", which proves the text is drawn. The same test should also confirm that editing the username and pressing Save still saves the login and keeps the mechanism.